Ad loading stops working after certain events and never recovers. Once rewarded ads are released, that ad type never loads again. Asking whether an interstitial is cached changes the loader's state, so a plain check can block the next load. Ads that fail to load stay in the queue, where they can be handed out later. A failed home-banner load can crash when the banner type has no failure counter. Rewarded retries also need a limit. The goal is ads that keep loading reliably after releases and failures, with a bounded number of retries.

Each entry in `adQueues` is a triple. The first slot is a semaphore that the loaders treat as the permit to start a load, the second is the queue of created ads, and the third is a failure counter. Both `PreloadRewardedAdsCoroutine` and the interstitial loader start a new `Ad` only when `tryAcquire()` on that first slot succeeds. `releaseRewardedAds` closes the first slot, zeroes the counter and then writes `null` into it. From then on the `it != null` guard fails for every rewarded type, so preloading never runs again. That is the "stops after release" symptom. I'll put a fresh `Semaphore(1)` there instead, which matches what the doc comment should say: queued ads stay where they are and the type can load again.

`hasInterstitialAdCached` has the same kind of flaw in a quieter form. It answers the question by calling `tryAcquire()`, so asking takes the permit, and a following real load attempt may find none left. A query should have no side effects, so it will read `availablePermits > 0`. A missing entry or a null slot still gives false.

Failure handling is uneven. The rewarded listener's `onFailed` counts the failure and calls `scheduleRetry(adType, delay)`. That helper only takes the type and a delay, so it probably can't rebuild a rewarded preload, because that needs the `adId`. I'd rather not change what the shared helper does for its other callers. Instead I'll add a rewarded-specific retry that takes the id, returns early once the counter is at 3 or more, and otherwise posts a new `PreloadRewardedAdsCoroutine(adType, adId).invokeSuspend()` after the same delays as before: the configured timeout for code 1, 3 seconds for code 5, and 1 second for anything else. The interstitial loader has no `onFailed` at all, so a failed ad just stays queued and its permit is never released. Both listeners will keep a reference to the `Ad` they are loading, set right after `Ad.create` returns. On failure they remove that ad from the queue and call `closeAdSafely` on the permit. For rewarded ads the counter increment and retry still happen. The interstitial path gets no retry here, because its caller passes its own listener and probably decides for itself.

The banner path in `showHomeBannerAd` uses `adPair?.third?.get()!!`, which throws when there is no entry or counter for type 2. A missing counter will count as zero failures, so the retry goes ahead rather than crashing. The rewarded retry guard reads the counter the same way.

Edge cases. If `onFailed` fires synchronously inside `Ad.create`, `loadingAd` is still null, and the ad has not been offered to the queue yet, so skipping the removal is correct. If the entry vanishes between failure and retry, the retry's `invokeSuspend` finds no entry and does nothing. Because `releaseRewardedAds` zeroes the counter, a capped type gets three more attempts after a release, which seems right. I still need to check what `closeAdSafely` does with a semaphore, since the rest depends on it freeing the permit. I also need to check whether any other caller relied on the old side effect of `hasInterstitialAdCached`.

Tests should pin down several things. After `releaseRewardedAds`, a preload call creates and queues a new ad. Calling `hasInterstitialAdCached` twice in a row gives the same answer and leaves the permit count unchanged. A failed rewarded or interstitial load is no longer in the queue. Rewarded retries stop once the counter reaches 3. A banner failure with no counter for type 2 does not throw.